The measuring-parameters screen has several faults. When the saved selection is restored, the wrong device can be marked as checked, because any selected entry anywhere in the list is credited to whichever device is being scanned. A failed update of a custom configuration gives the user no feedback. The picker can be opened before the fixed parameters have loaded. Downloaded data files can be saved and parsed even when the server answers with an error, their streams are left open, and some file names get garbled when stored. All of these should behave correctly and predictably.

The restore loop walks the fixed parameter entries once for each device name `s`. Today, whenever it meets an entry with `isSelect()` set, it sets `flagCheck = 1` and also `checkKey = s`. That ignores which group the entry belongs to. So the checked device ends up being whatever name was being scanned when a selected entry turned up anywhere in the list. Setting `flagCheck` this way is fine, since it only records that some selection was saved. `checkKey`, though, has to follow the group. I'll keep the `flagCheck` line where it is and set `checkKey` after the grouping logic instead. It should be set only when the selected entry falls inside the group being collected for `s`, meaning `fixDataProcessParamConfigs` is non-null, and only when `fixDataProcessParamServiceResponse` is the map entry for `s`. Putting the check after the add means the group's first entry, which starts the list, also counts.

`updateCustomConfig` has an empty `onError`, so a failed request does nothing visible. I'll log the message and show the existing `nofound_error` string, and update the method comment to match. This affects a test. The Save test expects "Error: Parameter error" as the latest toast, but the server's error answer to the update would now replace it with the new toast. The test therefore has to click Save, check the toast before the answer is processed, and only then settle. That pins down the ordering: validation refuses first, and the server error toast may follow.

`doPickerConfig` only checks `processParamMaps`. The picker also relies on `fixParamServiceResponse`, which probably arrives separately, so I'll treat a null value the same way and show `no_more_select`. That is simpler than delaying the button until both loads finish.

In the download task, any non-null response currently has its body copied into the file and its path returned. An error page would then be written out and passed to the CSV parser in `onPostExecute`. That parser calls `Float.parseFloat` only on columns from index 2 on, so an error page whose lines hold fewer than three comma-separated fields would not fail there, and a bogus file exists either way. When `isSuccessful()` is false I'll return null, which matches the contract comment's "null" case. I'll extend that comment to list error statuses. The input stream and `RandomAccessFile` are never closed today, and `response.close()` is skipped if copying throws. I'll wrap these in nested finally blocks so they are released on every path, including the early return. The outer catch still turns exceptions into null. The `BufferedReader` used for parsing is also left open, so its read loop gets a finally that closes it. The loop body itself does not change.

When the file is stored, `fileName.replaceAll(".dat", "")` treats the dot as "any character". A name like "update.dat" loses "pdat" as well as ".dat", leaving "ue". Anchoring the pattern as an escaped dot plus `$` strips only the real extension at the end.

For tests, beyond the adjusted Save test, I want four cases. A saved selection in the second device's group should check the second device, not the first. An update failure should produce the `nofound_error` toast. Tapping the picker before the fixed parameters load should produce `no_more_select`. A download that gets an HTTP error status should store nothing. A file name containing "dat" earlier in the name would also confirm the trimming fix.